The common-response XML parser fails with unchecked exceptions on malformed input. A missing or non-numeric code attribute raises NumberFormatException, and an unexpected child element in an error response raises IllegalArgumentException. Callers expect every malformed-document failure to arrive as an XmlPullParserException, so it can be caught and reported in one place.

Right now the parser reads the "code" attribute and hands it straight to Integer.parseInt. A missing attribute gives null and a non-numeric one gives bad text, and either way parse lets NumberFormatException escape unwrapped. Later, in an error response, any child other than "message" triggers an IllegalArgumentException saying "Missing row tag". Both are runtime exceptions, so code that handles only XmlPullParserException for bad XML misses them.

I'll catch NumberFormatException around the parseInt call and rethrow it as an XmlPullParserException with the parser and the original exception attached, which keeps the cause and the position. I'll raise the "Missing row tag" case as an XmlPullParserException too, passing the parser and a null cause. The method probably already declares XmlPullParserException, so callers need no changes. I'd rather not pre-validate the attribute by hand, because the try/catch covers null and bad text in one path. Tests should check that a missing code, a non-numeric code, and an error response with a stray child each throw XmlPullParserException, and that the non-numeric case keeps NumberFormatException as its cause.